The login screen and several other screens no longer line up with the shared utility code they depend on. The helpers for masking saved user names, for producing the tourist-login ciphertext and for reading the current user's id as text have moved or been reworked, and a few classes point at locations that no longer hold what they expect. The project must build again. Login must behave as before: saved phone-number accounts appear masked in the field and the history dropdown, tourist auto-login still sends its ciphertext, and per-user file paths and request parameters still carry the user id.

Right now LoginActivity masks saved names through UserNameUtil. When a saved entry passes isMaskable, it keeps the real value in savedUserName, shows UserNameUtil.mask of it and sets usingSavedName. This happens in four places: picking from the saved-names dropdown, restoring the "username" preference in both branches of the remember-password handling, and building the history array. Tourist auto-login takes its ciphertext from CiphertextProvider.getInstance(). Everywhere, the user id comes from IpApplication.getInstance().getUserId() as a string.

These are the references that have drifted. Masking now lives in MaskUtils as isPhoneNumber and maskPhoneNumber. The tourist ciphertext comes from TouristCipher in lib.portal.common.util, and it still has a getInstance().getCiphertext() shape. The textual user id is read through getUserIdStr(). I'm changing the call sites to those. I'm not adding shims under the old names, because keeping two paths to the same helper is how things drifted apart in the first place. The call sites are plain string uses: setOwnerName, AppConstants.downloadDir, IntentFactory.createIntent, request maps, file paths and RecordManager's log rows and queries. So switching each one to getUserIdStr() keeps the values they pass along the same, as long as that accessor returns the same text the old one did. I still need to confirm that in IpApplication.

The same id change reaches well beyond this file. GridInputActivity and PasswordVerifyActivity build registerImageDir paths from it. TokenOper logs it. AppFileManager creates the per-user folder with it. ScanRecordActivity and NewLCMsgFragment send it as userId. PersonalCenterActivity uses it for avatar paths, the image upload and the QR request. RecordManager uses it for the empty check in getLogNum, for the encrypted userid column and for both query methods. All of these move together.

Two smaller breaks turn up along the way. PersonalCenterActivity already builds its avatar paths from AppFileManager.rootDir, so AppFileManager needs a static rootDir, taken from getAppDirectory(). Because it is a static final set when the class loads, I still need to check that getAppDirectory() gives a usable value that early and does not depend on something set up later. ScanRecordActivity's ScanRecord import also has to point at app.model.record.

The edge case I care most about is the masking rule. isPhoneNumber has to accept the same entries isMaskable did. If it is stricter, a saved account that used to be masked will show in plain text and usingSavedName stays false, so login would send the typed field instead of savedUserName. If it is looser, a non-phone name would get masked. I'll read MaskUtils against the old rule before relying on it. Empty history strings should still pass through unmasked. RecordManager's check against "" depends on the new accessor returning an empty string, not null, when no one is logged in, and that also needs a look.

Tests should pin down a few things. A saved phone number appears masked in the username field and in the history dropdown, while the login request uses the unmasked value. A saved name that is not a phone number appears and is sent unchanged. Tourist auto-login (request 2990) carries a non-empty ciphertext parameter. After login, downloadDir and the registerImageDir per-user folder use the user id text. RecordManager's queryRecord and queryRecordNew still find rows written for the current user.